The driver app has more than one `ApiUrls` class, under `api`, `constant` and `url` packages, alongside the one in `common.config`. Screens import whichever one they grew up with, so one endpoint can carry different names in different places. Once every caller imports the `common.config` class, the old names those callers use must still compile. They must resolve to the same server paths as before. Endpoints that only those callers knew about must exist there as well. That gives one place to read and change the driver API addresses.

The `common.config` `ApiUrls` class builds each address as `DRIVER_API` plus a service path. Examples are `trackingEvent`, `ACTIVITIES_LOG_URL` and `upgradeVersion`. Its field names mostly follow the server method, such as `tradeDetailView`, `goodsSourceList` and `checkPermissionAndRight`. Callers that imported the other `ApiUrls` classes refer to names like `TRADE_DETAIL`, `GOODS_LIST`, `PERMISSION_INFO` and `TRACK_URL`. After their imports point at `common.config`, those names have nothing to resolve to, and the screens stop compiling.

The obvious alternative is to rewrite every call site to the `config` class's own names. That touches many screens across several modules, and each edit is a chance to pick the wrong endpoint. I would rather keep the old spellings as aliases that point at the existing fields. Each old name then states in one line which endpoint it means, the path text lives in only one field, and callers can move to the canonical names later at their own pace. Because each alias is a static final String set from another constant, it should stay a compile-time constant. That is probably true as long as `DRIVER_API` is one too, which is worth a quick check.

Some old names collapse onto the same endpoint, and that is intentional rather than a slip:
- `PERMISSION_INFO` and `CHECK_RIGHT` both mean `checkPermissionAndRight`.
- `RIGHT_CODE` and `RIGHT_CODE_URL` both mean `partyTradeRightByCode`.
- `FOLLOW_LINE` and `ADD_FOCUS_LINE_URL` both mean `addTradeAttentionLine`.
- `GOODS_LIST` and `GOODS_PAGE` both mean `goodsSourceList`.

Some mappings are less obvious from the names alone. `TRACK_URL` is the tracking-event endpoint, while `TRACK` is the LBS track list. `WAYBILL_CANCEL_URL` maps to `cancelComplaint`. `INFORMATION_FEE_URL` and `INFO_FEE_URL` go to the guarantee list and the guarantee payment respectively. I need to check each of these against what the former classes held, so no screen silently starts calling a different path.

Some endpoints appear only in the former classes, with no counterpart in `config` to alias. Those get real definitions built on `DRIVER_API`:
- `trackingEventCache`
- the goods query, error report and count endpoints
- invitation code and verify code
- `operateTrade`
- waybill trace and route
- control config
- the two focus lists and the party search

Their service paths must match what those callers sent before. I still need to confirm that the former classes used the same base as `DRIVER_API` and did not use a different host prefix.

Other work comes with this. Every import of the `api` and `constant` `ApiUrls` has to move to `common.config`; a few screens in this set already do. The new `ContactRequest` uses the canonical `userInfo` and `insertFocus` directly rather than the aliases. Once no caller imports the former classes, they can be deleted so there is no second source of truth to drift. Several small accessors that those callers expect come along as well, in entity, dialog and conversation classes.

A test should check that each alias equals the string of its target field, so a later edit to a canonical path carries through. It should also check that each newly defined endpoint starts with `DRIVER_API` and ends with the expected service path. A compile of every module that used the old classes is itself the main check that no name was missed.